When a form has more than one image cell, tapping the picture in a first-column cell opens the rotate screen with whichever photo was captured or rotated most recently, not that cell's own photo. Each first-column picture should open its own photo for rotating, and a tap on a cell that has no picture yet should do nothing.

Today the click listener on m_my_image checks the fragment-wide filePath and passes it as the "filepath" extra to CameraRotateImage. That field is overwritten by every capture or rotate result, whichever cell the result belongs to. So after photographing a second cell, tapping the first one rotates the second cell's photo. The cell already records its own path: the result handler looks up an ImageText by uniqueId, and mapImages holds the ImageText for each cell. I mean to read the path from mapImages.get(listprops.get(0).getUniqueid()).getPath() at tap time and launch only when its length is above zero. That assumes getPath returns an empty string rather than null for a cell with no picture, which I need to confirm.

Keeping the global filePath and comparing uniqueIds would be more fragile. The lookup also assumes mapImages has an entry for every first-column cell, which probably holds and is worth checking. The comment in the result handler needs rewording, since it no longer describes what taps use. The test should take a photo in the first cell, take another in a second cell, tap the first cell, and assert that the rotate intent carries the first photo's path.